In the markup list, several names say the wrong thing. The field holding a MarkupFile is called a layer, the swatch's click listener has a generic "item" name, and the method that returns an icon resource is named as if it returned a line type. I want names that match what the code holds and does, with no change in behaviour, so the row and swatch handlers are easier to read and maintain.

The adapter binds each row from a MarkupClickListener. It gives the color swatch `item.itemClickListener`, which is an EntryClickListener that opens the color picker. It fills the name from `item.layer.getName()`, where `layer` is really a MarkupFile, and the type image from `getLineType()`, which maps the entry type to a drawable resource. The same "layer" wording carries into SimonViewer: `openColorPicker(int markupId, int layerId)` and `pendingLayerId` receive the entry's style value, not a layer. I'll rename across the board: `markup` for the MarkupFile, `colorClickListener` for the swatch handler, `getTypeIcon()` for the icon lookup, and `entityId`/`pendingEntityId` in SimonViewer.

This is only a rename, so every user has to move together: the adapter, EntryClickListener, PropertiesSaveListener's field and constructor parameter, and the calls in onClick and onLongClick. While I'm in SimonViewer I'll drop the redundant casts on `markupAdapter.getItem(i)`, since the adapter is typed on MarkupClickListener. A test should pin down that the behaviour is the same. A swatch tap still passes the markup id and `entry.style` to the picker. Row click and long click behave as before. The icon mapping returns the same resources, including 0 for unknown types.